Tapping Retry on the progress sync screen builds and styles its own snackbar inline. It reaches into the snackbar's internal text view and hard-codes numeric colour and string resource IDs. The screen should show the same retry message through the app's shared snackbar display, so it looks and behaves like snackbars elsewhere. This also drops the screen's hand-rolled styling code and its extra dependencies.

Today the retry click listener in ProgressSyncActivity makes a Snackbar on android.R.id.content with the message from getString(2131952071) and Snackbar.LENGTH_LONG. It then finds the snackbar_text TextView inside the snackbar's view, passes it to ConnectivityHelper.styleSnackbar with -1 and the colour ID 2131099743, shows the snackbar, and calls startSync(). That is a lot of display detail for one click handler. It also ties the activity to Snackbar, TextView and ConnectivityHelper. I want to call AppUtils.showActivitySnackbar(this, message) instead, and leave the message string and the order (snackbar first, then startSync) unchanged. The existing comment about that order stays true.

I have to check that showActivitySnackbar really anchors on the activity's content view and uses a long duration. I also need to know whether it applies equivalent styling, since I can't assume it passes the same -1 and colour values. After the switch, the Snackbar, TextView and ConnectivityHelper imports go unused and should be deleted. The View import stays because it is still used elsewhere in the file. Testing the retry button should confirm two things: a snackbar with the retry message appears, and sync still starts on that same tap.